The row holder classes and their fields in the archive and app lists are named misleadingly. The archive list's holder is called AppViewHolder, while the app list's holder is called ArchiveViewHolder, so each name points at the wrong list. Inside the archive holder, the field named sizeView holds the last-modified text, dateView holds the size, packageView holds the version and versionView holds the archived-status label. Anyone touching these rows has to trace every view ID to learn what a field holds. I want names that say which list each holder serves and what each field shows. What the user sees must not change.

Today ArchiveListAdapter.getView inflates uninstall_list_item and fills an AppViewHolder. The fields are crossed against the view IDs. sizeView is bound to app_last_modified and dateView to app_size. packageView is bound to app_version and versionView to app_archived. The binding code then writes installDate into sizeView, sizeText into dateView and versionName into packageView, and it sets the installed/old/new status text and color on versionView. Each wrong name cancels the other out, so the screen shows the right data under the wrong names. That is exactly why this is easy to break: a reader who "fixes" only the binding line, or only the findViewById line, swaps size and date on screen.

The other cause of confusion is the class names. The holder used by the archive adapter carries an ArchivedAppsFragment owner but is called AppViewHolder. The one used by AppListAdapter carries an AppFragment but is called ArchiveViewHolder. I plan to rename them to ArchiveRowHolder and AppRowHolder so each name matches its adapter. In ArchiveRowHolder the fields become versionView, sizeView, dateView and statusView, each named for the view it wraps. statusView is the new name for the app_archived label, which is a status rather than a version. The version text now lives in versionView, and packageView goes away because it never held a package name.

I prefer renaming over leaving the names and adding comments. Comments would not stop the next person from trusting a field name, and the class-name swap between the two lists can't be explained away locally. I also considered keeping the old field names and just re-pairing them with the IDs. That would keep the misleading word "package" for a field that holds a version, so renaming all of them is cleaner. AppRowHolder's fields (title, lastModified, archived and the rest) already read correctly, so only its class name changes.

The behavior must stay identical, so each pair has to be re-derived carefully. app_last_modified must still show installDate and app_size must still show sizeText. app_version still shows versionName, and app_archived still gets the status. Recycled rows matter too. The else branch casts the tag, so the cast has to use the new type, or the build breaks. The -1 branch in the status logic only clears the text and leaves the last color in place. I'm not changing that here; it stays as it is and I'm only renaming the field it touches.

Beyond the two adapters and the two holder classes, anything else that reads these holders needs a look. ArchivedAppsFragment and AppFragment probably cast a row's tag in click or selection handlers, reaching for checkBox or the owner field. Those casts and field accesses have to move to the new names, or the build breaks. It is worth a search for AppViewHolder, ArchiveViewHolder, packageView and the old versionView usages across the project.

A test should inflate an archive row for an item with known label, versionName, installDate, sizeText and selected flag. It should assert that app_title, app_version, app_last_modified, app_size and checkBox show those values. It should also check app_archived for equal, older and newer installed versions. A second call reusing the same convertView should confirm the recycled path still binds correctly.